The Prism profile callbacks each pass their metric names to recordCount and recordError as bare string literals, such as "GET_PROFILE_DETAIL" and "CREATE_PROFILE". A typo would silently split a metric across two keys, and renaming means hunting through every callback. I want these names defined once, in the metrics package, and referenced from every callback, so success and failure counts always land under the same key.

Right now ProfileCallback records its success count and its failure through dataSource.metrics, both under the literal "GET_PROFILE_DETAIL". The same pattern repeats across the create, adult avatar, child avatar, suggested profile and enrolled profile callbacks. Each of them duplicates its string between onSuccess and onFailure. Nothing but care ties the two copies together. The existing comment already warns to keep GET_PROFILE and GET_PROFILE_DETAIL in step when renaming. That shows how fragile this is, especially since the enrolled flow deliberately uses GET_PROFILE and the single lookup uses GET_PROFILE_DETAIL.

I'll introduce a MetricsName holder in the metrics package and switch every recordCount and recordError call to reference it. Reusing ProfileDataSource.OperationType looks tempting, but it doesn't line up with the metric keys. GET_AVATARS covers both avatar flows, and GET_ENROLLED_PROFILES maps to GET_PROFILE, so I'm keeping a separate set of metric names. The recorded keys must stay byte-identical to today's strings so that dashboards don't break. Whether MetricsName is an enum or holds constants matters for the recordCount and recordError parameter types. Those signatures, and their other callers, probably need updating too. A test should check that each callback records the same key on success and on failure, and that the emitted values still equal the old literals.